The task center screen cannot be wired to its view model. Two dependency fields have the wrong types: the folder repository field is typed as the user data source, and the user repository field is typed as the user model. The fragment and the helpers that fetch the signed-in user and the recent checklists expect state, events and accessors that the view model does not offer. Checklist creation also refers to scheduler names that do not match the ones used elsewhere. The view model should expose what the screen and its helpers need, so the screen can build and run again.

Today TaskCenterViewModel declares folderRepo as a UserDataSource and userRepo as a User. Neither type fits the field's name or its use. A folder repository field should be a FolderRepository, like the folderRepository field next to it. A user repository field should be the data source, not the model object. Because of these types, whatever assigns or calls through these fields on the fragment side cannot line up. I am swapping them: folderRepo becomes FolderRepository and userRepo becomes UserDataSource. The User model moves to a nullable user property, which the user-loading helper fills in.

The fragment and the coroutine helpers in app.taskcenter, RetrieveUserCoroutine and FetchRecentChecklistsCoroutine, expect names this class does not have. They want recentChecklists and recentItems, a scroll-to-top flag, itemSaver, recentRepo, trashRepo, click events for search, overdue, due today, upcoming and assigned, a selected task, a back-press event, and a set of getX() accessors over the shared LiveData. I could rename the existing members to match. That would touch every current caller of itemsState, recentRepository, itemCreator, errors, flagStates, linkEvent and the rest. Adding thin aliases is cheaper.

So recentChecklists and recentItems both return itemsState, and all three views share one SnapshotStateList. itemSaver is a get/set pair over recentRepository, because the fragment assigns the recents repository under that name. recentRepo and trashRepo are read-only views of recentRepository and itemCreator. The getters such as getErrors, getProgressVisible, getSavedItem and getFolderOpened return the existing SingleLiveEvents, not copies. That keeps observers attached to the same objects the view model posts into. retrieveUserCoroutine and fetchRecentChecklistsCoroutine are suspend wrappers that construct the helper with this and run it. That way the fragment launches them from its own scope, and the view model does not own another scope.

For the scheduler fix, createItem currently calls subscribeOn(subscribeScheduler) and observeOn(observeScheduler). I am switching it to ioScheduler and mainScheduler. MyInfoViewModel already uses ioScheduler for its subscribeOn, so that name is probably the base class convention. I should still confirm that BaseMVVMViewModel actually declares mainScheduler. Observing on main matters here because the observer updates Compose state and posts to savedItem.

There are a few edge cases. trashRepo and recentRepo read lateinit-backed fields, so touching them before the fragment injects dependencies throws rather than returning null. The fragment must assign itemCreator and the recents repository first. setFolderOpened and backPressed use setValue, so they must run on the main thread. They are meant for UI callbacks; the helpers should use postValue if they fire from background work. scrollToTopTrigger is set by the screen and reset by the screen; the view model only holds it. Other files change too, including MyInfoViewModel's FolderRepository import and scheduler calls and new folder and search view models. I need to check that the fragment's assignments match the new field types, and that the two helper classes exist with constructors taking this view model.

A test should pin down several things. recentChecklists, recentItems and itemsState must be the same instance. Setting itemSaver must be visible through recentRepo. trashRepo must return the injected itemCreator. Each getX() accessor must return the same event object the view model posts into, for example setFolderOpened delivering its DeepLink through getFolderOpened, and backPressed emitting through getBackPressed. For createItem, with the io and main schedulers replaced by trampoline schedulers, a successful createItem should reach the observer and report through savedItem.